Dialogs that subclass the shared base dialog fragment each override its hooks under different names. The layout resource, the title, the scroll container, the view-binding factory, the full-screen and loading flags all appear under several names: getLayoutRes, getLayoutId, getTitleText, getDialogTitle, getContentView, getScrollView, createViewBinding, inflateBinding, and more. The binding accessor also varies, for example viewBinding versus binding. The refund dialog (EsavDialog) should follow the one consistent base-class contract like the other dialogs, so all subclasses read the same and stay easy to maintain.

EsavDialog currently reads its binding through viewBinding. It overrides getContentView() to return the scroll view and createViewBinding(view) to bind PurchaseRefundBinding. It uses getLayoutRes() for R.layout.dialog_esav, getTitleText() for the refund toolbar title, and isFullScreen() tied to showToolbar. The other dialogs reach the same concepts through a different mix of names, so the base class is being reshaped around one set of members. For EsavDialog that means the binding becomes binding, and the scroll view, layout resource, title and full-screen flag become overridden properties: scrollView, layoutResId, title, isFullScreen. The binding factory becomes bindView(view).

I use getter-backed properties (get() =) and not stored initialisers. That matters here. The title calls getString, which needs a context, and the scroll view reads binding, which is only valid after the view is created. Evaluating either at construction would crash or capture stale values. isFullScreen also has to follow showToolbar on each read. scrollView keeps its nullable View? type. Behaviour should be unchanged: showTicketInfo and setupRefundButton only switch accessors, and the loading collector still toggles setDismissibleEnabled, setEnabledRecursively and the refund button's loading state.

Other call sites in this file that use viewBinding need the same rename. I should check that setDismissibleEnabled still exists on the reshaped base class. A test should pin down four things: the dialog inflates dialog_esav, it shows the refund toolbar title, its full-screen mode follows showToolbar, and the refund button stays disabled and shows loading while the view state is Loading.